Two tests in the movies test class build the same saved resume position by hand: "Fast Road" left at 1200 ms, added to the current position models. The copies can drift apart, and the setup hides what each test is really about. I want that shared precondition stated once, under a name that says what it means, and both tests should still behave exactly as they do now.

Right now resumeAndRecentlyViewedPlayTheChosenMovie and theResumePromptLeftOpenWithHomeAsksAgainOnReturn each create a PositionModel, set its name to "Fast Road" and its time to 1200, and add it to Constants.getCurrentPositionModels(). The code is the same in both. Each test then opens the movie and expects the resume prompt. If someone edits the name or the time in one copy and not the other, the two tests quietly describe different movies. A small private static helper, savePositionOfFastRoad, with a one-line comment saying Fast Road was left at 1200 ms, names that precondition. It fits the style in LiveTest, where a repeated TV-box setup becomes one named helper.

I'm leaving openMovies and pickCategory(movies, 3) as they are, so the helper only saves the position and doesn't navigate. Each test can still choose its own screen path, and the second test goes on to drive VideoPlayActivity through a controller. Neither test keeps the local PositionModel after adding it, so nothing needs to be returned. The tests themselves are the check: both should pass as before, the first resuming at the saved spot and the second asking again after Home.